The voice playback and recording code is hard to follow because of its names. The four values passed to `returnCurrentProgress` are named differently by every listener, and several names are wrong (for example "current" and "total" where the values are something else). The voice-answer screen also calls its storage and microphone permission checks "call phone" permissions. Please give these clear, consistent names that match what each value means, without changing any behaviour.

In the voice-answer activity, the `progess` click handler checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It keeps the results in `checkCallPhonePermission1` and `checkCallPhonePermission2`. It starts recording only when both equal PERMISSION_GRANTED, and otherwise requests both. The names suggest a phone-call permission, which this code never checks. Its `returnCurrentProgress` override calls the four arguments `mVoiceCurrentpos, mVoiceDuration, delay, mCurrentpostion`. It sends the first to `pbVoice` and the fourth, through `Utils.timeParse`, to `voiceTime`. The second and third names do not describe what those arguments hold.

Other listeners use their own names for the same slots: `isPlayMsCount, surplus, surplusMs, isPlayCount`, `userId, topicId, player, progress`, `progress, id, current, total`. Some are actively misleading. I will use percent, entity id, duration and current position, in that order, in every implementation. Where a listener already has a sensible first or second name, such as `progress`/`id` or `progress`/`tag`, I will leave it and only fix the slots that are wrong. Parameter names in Java do not affect overriding, so this changes nothing at runtime. The interface declaration probably should carry the same names; that still needs a look. While I am in these files I will also rename nearby locals like `reward1`, `objectEnity2`, `toV6`, `tt`/`dd` and the `arg0..arg3` of `onItemClick`.

The only risk is renaming a variable but missing one of its uses, which the compiler will catch. A useful check is that the voice-answer screen still sends the first argument to the progress bar and the fourth to the time label.